Links in the agreement text, the "《…》" service agreement and privacy policy, still open pages through a generic navigator helper and a separate URL holder. Other screens use a dedicated in-app browser and the privacy helper's URLs. These links should open the same pages, with the same titles, as the rest of the app.

Right now LinkSpan's click handler switches on mode. Modes 0 and 1 call ActivityNavigator.openBrowser with AgreementLinks.firstUrl or AgreementLinks.secondUrl. The title is the link text with the 《 and 》 brackets stripped. Any other mode passes the raw link as the URL and the target, cast to String, as the title. The "my" screen menu already uses SimpleBrowserActivity.start and is moving off AppUrls onto PrivacyDialogHelper.serviceAgreementUrl and policyAgreementUrl, and the launcher is moving off ActivityNavigator. Leaving this span on the old path would keep two sources of agreement URLs and two ways of opening a browser.

I'll change all three branches to call SimpleBrowserActivity.start with the same argument order: context, URL, title. Mode 0 maps to the service agreement URL and mode 1 to the policy URL. I'm keeping the bracket stripping and the casts as they are. In modes 0 and 1 the context comes from the target TextView. In the else branch it comes from the clicked view. SimpleBrowserActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a TextView's context should be fine either way.

A test should check that tapping each agreement span starts SimpleBrowserActivity with the right URL extra and a bracket-free title. The AgreementLinks import probably goes unused afterwards and still needs a look.